The battery available-time screen builds its rows from an array named `arrayOfTimeRange`, a generic name that only states the type and says nothing about what the array holds. Give it a name that describes its contents, so the loop reads clearly, without changing what the screen displays.

In MyBatteryAvailableTimeActivity, the list setup stores `TimeRange.values()` in `arrayOfTimeRange`. It then loops over that array by index, each pass in its own try, turning each range's available time for the current level into duration components for a row. The name is just the type spelled out, and it makes the loop bound and the element read noisier than they need to be. The same pattern, names like `arrayOfInt`, `arrayOfString`, `arrayOfChar` and `arrayOfFloat`, appears in the layout listeners, the tab view and the folder icon code. Those get role-based names at the same time, so this file should follow the same convention.

I'm calling it `ranges` and updating the loop bound and the indexed read. An enhanced for loop would also work, but I'm keeping the index loop so the per-range try block and the comment about it stay exactly as they are. This is a pure local rename with no change in behaviour. Nothing outside the method refers to the variable, so no test is needed beyond the project still compiling.